The right-click cut/copy/paste menu on text fields across the License Manager's dialogs and panels is wired through the main frame's shared application-state object. That hides what the listener does and ties unrelated concerns together. Text components should use a clearly named, dedicated context-menu handler instead.

Right now every text component gets LicenseManagerMainJFrame.appState as its mouse listener. That covers the five key fields in LicenseKeyDialog and the areas and fields in roughly twenty other dialogs and panels. So the object that holds application state probably also acts as the right-click popup handler for text. That is hard to read at each call site, and changes to the state class can end up affecting text editing. I want a separate static listener on the main frame, textContextMenu, whose only job is the text context menu. Every registration then points at it. I'm keeping one shared instance rather than building a listener per dialog, because the existing pattern already relies on a single static. Per-dialog copies would spread duplicate menu logic around.

Because the listener is shared, it has to act on the component in the mouse event, never on a remembered field. Otherwise right-clicking keyField3 could paste into keyField1. It also has to exist before any dialog constructor runs. I still need to check how the main frame initializes it, especially for dialogs opened early. Every call site moves together, and I still need to check whether anything else reads appState as a MouseListener. A test should right-click each of several fields in one dialog and confirm the menu's actions apply to the clicked field.